The school info screen's code carries casts that the compiler flags as redundant: a location that is already known to be non-null, and bottom sheets that are already local variables of the right type. These cast warnings clutter the build output and hide real problems. The goal is to clear them with no change in behaviour.

In NGSchoolInfoFragment, the location callback first checks that location is not null. It then still passes "location as Location" to setUpLocation. Kotlin smart-casts after the null check, so the cast adds nothing. The same goes for the two places that build a bottom sheet. There, a local optionsBottomSheet of type NGSchoolSearchFragment or OptionsBottomSheet is created and stored in the field. Then the field is read back and cast to the same type just to call show. Calling show on the local does the same thing and drops the cast. The field assignment stays as it is, so later code that uses this.optionsBottomSheet sees the same object.

The safe-call on location inside the null check is also redundant. I'm leaving it for now and limiting this pass to the casts. The authentication fragment gets the same kind of cleanup, where binding!! becomes binding. No test is needed beyond a clean build with fewer warnings and the bottom sheets still opening under the same tag.